The search result fragment's wishlist-success callback, screen content, filter-panel state selector and facet updater are held in helper objects whose names only describe where they were declared, not what they do. A reader cannot tell what each one does without opening it, and that makes the fragment hard to review and maintain. These helpers should have names that state their purpose, and the screen's behaviour must stay exactly as it is.

Right now `RevampSearchResultFragment` wires in four helpers. `RevampSearchResultFragmentOnCreateViewAddWishOnClickExecutorClosure2` is passed as `onAddWishListSuccess`. `RevampSearchResultFragmentOnCreateViewClosure1x1x1` builds the `AppTheme` content from the fragment and its callbacks. In the filter-panel flow, `RevampSearchResultFragmentOpenFilterPanelFilterPanelFragmentClosure1x1` is the key for `distinctUntilChangedBy`, and `RevampSearchResultFragmentOpenFilterPanelFilterPanelFragmentClosure1x2(filterPanelFragment)` is the `onEach` action. These names encode nesting position and counters, not meaning. From what the filter-panel code does, the selector picks out the filter display map and the action updates the panel's facets. The wishlist-success handler is probably a no-op, but I need to confirm that by reading its body before I name it that way.

I'll rename each helper where it is declared and update every use site. I'm not inlining them as lambdas here. That would change more code and could subtly change how the callbacks are captured. A pure rename keeps behaviour identical. The declarations live in other files, so I'll search the whole project for the old names to make sure nothing still refers to them. No logic changes. The collector still launches on `lifecycleScope`, and its constructor arguments stay the same. Tests only need to confirm the build passes and that existing wishlist and filter-panel behaviour is unchanged.